When a party summary load fails early, for example when the database connection cannot be opened or the query never runs, the cleanup step crashes with a NullPointerException. That hides the real error and breaks the load. Cleanup should quietly skip resources that were never created.

Both cleanup blocks in Party_Summary_Loader call stmt.close(), conn.close() and rs.close() with no checks. The statement, connection and result set are instance fields. If the connection or query fails before they are assigned, they are still null, so the first close call on a null field throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes the finally block. It replaces whatever went wrong first, including the case where the message dialog already reported the failure. If one instance is reused, the fields might instead hold leftovers from an earlier load. That probably deserves a look, but it is a separate issue.

The smallest fix that matches the existing style is a null check before each close, in both blocks. I keep the order and the empty SQLException handler as they are. A test should force the connection to fail and confirm that no NullPointerException comes out of cleanup. It should also confirm that a normal successful load still closes all three resources.